String resource ids in the app come from several separate holder classes, such as resource.StringIds, res.StringIds, strings.StringIds and AppResources.StringIds. Which one applies varies from file to file, so the code is confusing and fragile. Every reference, starting with the scan error types, should point at the app module's own generated string resources.

ScanErrorType pairs each server error code with a nullable title, and DEFAULT has no title. The ids for ORDER_CANCEL, DELIVERY_DATE_ERROR, NOT_ASSIGN, NOT_OWNER and NOT_FOUND come from resource.StringIds. Other files import differently named holders for the same kind of id. ScanErrorInfo even reads scan_error_not_found through AppResources.StringIds2. This is the problem: one resource name can be reached by several paths, and it is unclear which one is authoritative. The app's R class is the canonical source, so I'll import com.elvatix.delivery.kurlybird.R and use R.string with the same resource names. That is better than picking one of the holders as the survivor.

The error codes, the nullable title and DEFAULT(-1, null) stay as they are, so callers still have to handle a null title. The resource names must exist in the app module's strings. I'll apply the same swap to the other enums, binding adapters, dialogs and ScanErrorInfo, then grep for leftover StringIds imports. The build compiling is the main check. A test could also assert that each non-DEFAULT type resolves to a non-empty string.